Stored statistics and VV URLs get lost or garbled when several threads use them at once. A write can land while a read-then-delete is running, so that URL is wiped without ever being read. Every stored line should survive intact until it is read exactly once.

Today VvUrlFile.writeUrl appends a URL plus CRLF, and readUrls reads every line and then deletes the file. StatisticsDataManager_TV.write and read do the same with DATANAME. Nothing orders these calls. If a write runs between the end of a read loop and the delete, that line is gone. Two appends at the same moment could also interleave. These classes probably touch the same data or need to move in step, so one lock should cover all four methods, not one lock per class.

The simplest way to get a single monitor is to make VvUrlFile's two methods static synchronized, which locks on VvUrlFile.class. StatisticsDataManager_TV then wraps its bodies in synchronized (VvUrlFile.class). A private lock object in each class would not stop the two from overlapping. Return values stay the same, including null for an empty read. A test should run many writers beside a reader and check that each written line is either returned by exactly one read or still on disk afterwards.